The activity-launch helper in GameController has a long hex string stuck onto its name, and so do its siblings in the other controllers. That makes call sites hard to read and the helpers hard to search for. Give them plain, readable names. Behaviour must stay exactly as it is.

Right now GameController launches the next screen through a static helper named safedk_GameActivity_startActivity followed by a long hex suffix. The helper logs the call, returns early on a null intent and otherwise starts the activity. The caller sets startingNewActivity, calls it, applies the slide-in/slide-out transition and finishes mActivity. The suffix is unclear and carries no meaning; the helper's signature already says what it does. So I'm renaming it to safedk_GameActivity_startActivity and keeping the signature, the logging, the null check and the visibility as they are. I'm not touching the Logger string.

The helper is public static, so other classes could reference it by the old name. I still need to search the project for callers and update any I find. The same cleanup goes across CountdownController, SlotMachine, MatchItem, AchievementsController, MatchExtraTimeController, CategorySelectionController and LetterSpinnerController. Two of those share the same suffix for the Activity variant, but each is its own method, so the renames don't collide. A test doesn't need much. It should confirm the project compiles, that a null intent still starts nothing, and that a non-null intent still reaches startActivity.